Avatar and record image uploads currently go through a bundled copy of the Qiniu SDK under an example package name, which picks the upload host itself. We want both upload paths to use the real Qiniu Android SDK and send files to a host we choose, over plain http, without the SDK reporting upload records back to Qiniu.

Right now upDataUserImage in LeftFragment builds an UploadManager with no arguments. It imports UploadManager and UpCompletionHandler from com.example.demo02.android and writes out that package's ResponseInfo in full. RecordAddActivity does the same when it uploads a record image. Because the manager gets no configuration, the SDK probably uses its own default zone and scheme. We have no say over where the bytes go, and whatever usage reporting the SDK does stays on. I'm moving both callers to the com.qiniu.android packages and passing a shared Configuration to the UploadManager constructor.

I build that Configuration once, as a static in ContextUrl. It uses a FixedZone holding a single host, which is read from the evtevex.upload system property with a default, and it sets useHttps(false). Its factory also switches off Config.isRecord and Config.isUpload. Those two flags are global, so setting them when the static is first touched should cover every upload, provided nothing touches the SDK before ContextUrl loads. I still need to check that call order. Putting the config in one place keeps the two call sites consistent, so nobody has to repeat the settings at each site.

The complete() callbacks have to use the fully qualified com.qiniu ResponseInfo. That's because xUtils' ResponseInfo is already imported under the same simple name. I also need to update the build so the real Qiniu artifact is on the classpath and the bundled copy is gone. A test should check that uploads hit the configured host over http, and that info.isOK() still leads to the existing success handling in both places.